In the upgrade services and the candidate salary service, the variable that holds the result of a DataSet query is named "dateSet". That reads like a typo for "dataSet" and misleads readers into thinking it has something to do with dates. I want it renamed consistently in FetchConfigUpgradeService and the related services, with no change in behaviour.

In FetchConfigUpgradeService the try-with-resources block opens a DataSet from SWCDbUtil.queryDataSet with the query "queryFetchConfigAndEntryData". The handle is called dateSet. The code iterates it with hasNext and next, and groups rows by configId into configEntryDataMap. The name is only a misspelling, but the same mistake appears in TaxSwitchUpgradeService, SinsurCalPayerParamUpdateService, CalRuleUpgradeService, SalaryItemUpgradeService and HSBSCandidateSalaryService. Those copies should be renamed at the same time so the spelling stays consistent.

This is a pure local rename. The query names, SQL, parameters and the close handling stay exactly as they are. The try-with-resources blocks keep their automatic close, and the manual close calls keep their current placement. I am not going to restructure the manual close calls into try-with-resources here, because that would change behaviour on exceptions and belongs in a separate change. Each occurrence has to be renamed in full, including the close calls, or the code won't compile. Nothing new needs testing. Compiling and running the existing tests should be enough.